In AdListResources, two methods build a BitmapDrawable by storing it in a throwaway local named bd and returning it on the next line. This adds noise without helping readability. The wanted outcome is a tidier version of these returns with exactly the same behaviour for callers.

getBitmapDrawable decodes the byte array with BitmapFactory.decodeByteArray. It then creates a BitmapDrawable from the result, assigns it to a local bd, and returns bd. The second method further down does the same inside its b != null check, and returns null otherwise. Neither local is used for anything else, so I can return the new BitmapDrawable directly in both places. This is a tidy-up only, not a fix.

I deliberately keep the deprecated BitmapDrawable(Bitmap) constructor. Switching to the Resources-taking overload would change density handling and need a Resources argument the callers may not have, so that belongs in a separate change. Behaviour must stay identical. A null img still throws, an undecodable array still yields a drawable wrapping a null bitmap, and a null b still returns null. No other code needs to change. Any existing tests only need to keep passing; no new test is warranted.